The handlers in MqttUserController (adding, modifying and deleting a user) are cluttered with placeholder locals, a `result` set to null and then to an empty string, plus copies of each body field. This makes simple DAO calls hard to read. The code should be straightforward, with behaviour and responses exactly as they are now.

Each handler in MqttUserController declares `String result = null`, does its DAO work, assigns `""` to `result` and returns it. In `addUser`, the body's client id, online flag and enable flag are also copied into `_clientId`, `_online` and `_enable` before being passed to `userDao.addUser`. None of these temporaries does any work. The fix is to pass the getters straight into the DAO call and return `""` directly.

Order has to stay the same. `modifyUser` must still call `deleteByClientId(cid)` before `addUser(cid, body.getOnline(), body.getEnable())`, and it must keep the path `cid` rather than the body's client id. A null `Boolean` from the body still passes through unchanged, because inlining the getter does not add any unboxing. Annotations and return values stay identical, so a test only needs to check that the DAO receives the same arguments in the same order and that each endpoint returns an empty string. The same cleanup is being applied to the sibling controllers and entities.